The notification listener service gates API-specific behaviour on bare SDK numbers, 23 for the large-icon lookup and 26 for creating the deleted-messages channel. A reader cannot tell which Android release each branch targets. The version checks should say which release they mean, without changing behaviour.

Today getLargeIcon returns the deprecated notification.largeIcon field when Build.VERSION.SDK_INT is below 23. Otherwise it reads notification.getLargeIcon() as an Icon. postDeletedNotification creates the NotificationChannel under CHANNEL_ID only when SDK_INT is at least 26. Both numbers are right, but they are bare values. Readers have to remember that 23 is Marshmallow and 26 is Oreo. The version-specific APIs here are Icon and channels, so a misread threshold would call an API where it does not exist. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are constants with exactly those values, so the comparisons and their < and >= boundaries stay identical.

The same cleanup applies elsewhere in the project. MainActivity compares against 18, which becomes JELLY_BEAN_MR2. WhatsPrefrence hardcodes 0 with an explanatory comment, and Context.MODE_PRIVATE replaces both. This is a pure readability change, so there is nothing new for a test to pin down. The existing builds and behaviour on API 22/23 and 25/26 boundary devices should stay unchanged.